The helpers our Robolectric tests share live in one test class. These helpers save a chosen store, switch the network off, open a side-menu row, find a dialog by tag, read a view's text, find a view by its label, and filter the stub's requests. CatalogueTest statically imports them from MyStoreTest, and StoreLocatorTest keeps its own copies. A test class should not be a library for other tests, and the duplicates can drift apart. I want one shared home for these helpers that every screen test uses, with no change to what the tests check.

Right now MyStoreTest carries a block of package-private static helpers. saveStore writes MyStoreId and MyStoreName into the "BottlerApp" shared preferences. networkOff clears the shadow ConnectivityManager's active network. open clicks side_menu_tab_opener, settles, and performs an item click on the side_menu ListView. calls filters the web stub's requests by a substring. dialog waits for a fragment with a given tag. text reads a TextView's text from an activity or a root view. withText walks a view tree for a matching label. CatalogueTest pulls five of these in through static imports of MyStoreTest. StoreLocatorTest has its own withText and text. So one test class has quietly become the shared library, and a second one duplicates part of it.

The underlying need is a single place for "how a user drives the app" in tests. AppHost already plays that role: it launches the LauncherActivity, builds the MainActivity it starts, settles the looper and points at the web stub. Moving the helpers there as public statics fits better than two other options. One is a base test class, which would force an inheritance hierarchy onto otherwise independent tests. The other is leaving them in MyStoreTest and letting every other test import from it, which ties unrelated screens to the My Store test. In MyStoreTest I keep only what is truly local: info, which formats a GetImageInfo request line, fetchStore, and frames, which counts the SlideView's animation frames.

I want to make two small improvements while moving. The first concerns the menu click. The old open passed menu.getChildAt(row) as the clicked view. That depends on the row already being laid out as a child of the ListView, and it returns null for rows that are off-screen or not yet inflated. In the shared version I ask the adapter for the row's view with getView(row, null, menu). That yields a real view for any valid position. The second concerns dialog. It takes a FragmentActivity rather than MainActivity, so tests of other activities can use it too. I also name it menu instead of open, because open is vague once it sits on a class that does many things.

Other places need to follow. AppHost needs the imports the helpers use: ConnectivityManager, DialogFragment, View, ViewGroup, ListView, TextView, List and Collectors. MyStoreTest drops those same imports, except DialogFragment and List, along with Context. CatalogueTest loses its static imports of MyStoreTest and calls the AppHost versions instead. StoreLocatorTest switches its text and withText calls to AppHost, and it probably still needs a check for any now-unused imports. There may be other test classes that copied these helpers, and those still need a look.

There are edge cases to watch. withText is recursive and returns null when nothing matches. Callers that chain performClick will then fail with a null pointer rather than a clear message, which is the same as today. text returns null when the id is absent. The lambdas passed to waitFor rely on that to keep polling without throwing. calls still collects into a List, so the order of requests is preserved. That matters because tests compare against Arrays.asList in a specific order.

The test for this work is the existing suite itself. Every MyStoreTest, CatalogueTest and StoreLocatorTest case should pass with identical assertions. In particular, the redirection dialogs for My Store, Catalogue and Vouchers should still appear when no store is set. The request lists for store=101 and GetImageInfo should still match exactly, and the social buttons found by withText should still start the expected intents.